The cloud playback test stops once the list screen starts SimpleCloudPlayerActivity with the playlist URL. It never opens the player, because its popup layout used to lack tv_click_view. Now that the player can start, the test should launch it on that intent to guard against regressions.

Today the test pulls the next started intent, checks that it targets SimpleCloudPlayerActivity, and compares the "url" extra against the server's cs/EV-42/index.m3u8. The player itself is never created. A comment explains why: its popup layout lacks tv_click_view. Going by the task, that layout problem is fixed elsewhere, and the comment no longer describes the test's current state.

I drop the comment and build the activity with Robolectric.buildActivity(SimpleCloudPlayerActivity.class, play).setup(). The activity then runs through its normal lifecycle with the real intent, and any inflation crash fails the test. I won't assert that decrypt-and-merge finishes, since I can't yet show that step completes in the test environment. A short comment will state that limit honestly. While I'm here I swap the assertEquals arguments so the expected value comes first, which makes failure messages read correctly.